The Javadoc comments in the address tests describe the address list and the add/edit screen with milestone codes like "M5" and "M6". Those labels mean nothing to someone reading the tests now. The comments should describe the screens in plain words so they stay clear without any planning context.

AddressTest has a class comment and two test comments that name features by "M5" and "M6". M5 is the address list, with its default, delete and picker mode. M6 is the add/edit screen with its region picker. The comments on addressesAddedListedDefaultedAndDeleted and addressEditedPickedAndDeletedFromEditor use the same codes. Those are project-phase labels, not names of anything in the code, so a reader can't map them to the screens under test. I'll replace each code with a short description: "the address list", "the add/edit screen", "Add", "Edit", and "the list's picker mode" where M5 referred to picker mode.

Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed, and the existing tests should still pass unchanged. Other test files in the project probably carry the same kind of milestone labels and are being cleaned up alongside this one. They still need a look to keep the wording consistent, but nothing in this file depends on them.